The all-cases screen for a pro never gets past the first batch of 20 cases. Scrolling to the end does not bring in the rest, so a pro with more than 20 cases cannot show them all. Scrolling should append the next 20 cases until none are left.

The detail form sends only AccountSN, Stamp and Token. Since its AccountSN field is an int, anything unset goes out as zero. The request therefore never says which page of cases it wants, and every load probably returns the same first slice. AllCaseActivity makes it worse. On each response it reassigns cases to the new batch. Then, in the load-more branch, it calls addAll of that same batch onto itself. So the list the adapter holds never gets the new rows, and the reassigned list repeats the batch.

I'll add a Page int to SolorDetailFormModel, with a setter, and document it in the class comment next to AccountSN. The activity will pass its page counter with each request. I'll keep the incoming batch in a local variable and append it to the existing cases rather than replacing them. The fewer-than-20 check still marks the last page. How the page value is numbered and how the backend reads it still need a look. A test should seed 25 cases and check that 20 show first. After scrolling to the end there should be 25, with the last row being the oldest case.